The electric robot's area attack at range 7 does not form a whole ring. Some cells of the range 7 shape sit on the wrong side: the top row appears to be missing, several cells on the left edge are absent, and some right-side cells are listed twice. In play, the hero can stand in parts of the ring, especially on the top and left, without being hit, while the attack is meant to reach every cell at that distance. The range 7 shape should be complete, symmetric left to right and top to bottom, with no cell listed twice.

The range 7 branch of the area-attack point builder, which the new test reaches as Animator.makeAOEAtkPointsDist(7), writes its cells out by hand, row by row, as Points scaled by scaleUnit. Each row is headed by a comment such as "//5,-2" giving its index and y offset. Reading the rows against those comments, the first row is commented "0,7" and uses y = 7 * scaleUnit. Yet the rows that follow climb from -6 upward, so this first row should be the top row at y = -7. As it stands, the top of the ring has no cells, and y = 7 is probably covered twice once the bottom row, which I expect further down, is counted.

The other faults are single sign slips in the rows from y = -2 through y = 2. Each of these rows opens with a point at x = 7 * scaleUnit, then runs -6, -5, -4 and on, and closes with 7 again. The opening cell is plainly meant to be -7. So those rows lose their leftmost cell and list their rightmost cell twice. The same kind of slip shows up at y = 3, where a 3 sits between -4 and -2. It shows up at y = 4, where a 4 sits between -5 and -3, and at y = 5, where the row begins with 5 before -4. Each slip drops a left-hand cell and duplicates a right-hand one. Because the attack probably tests the hero against this list, the missing cells are real gaps in the attack.

I am fixing the signs in place rather than replacing the table with a computed ring. A formula could derive the cells from the range. But the other ranges are also hand-written, and this shape is not a pure Euclidean circle, since row widths differ from row to row. Generating it could quietly change which cells count at range 7 and break consistency with the smaller ranges. Correcting only the wrong signs keeps the intended shape exactly and touches nothing else. I also update the first comment to "0,-7" so the label matches the row again.

For edge cases, I check that each fix only flips a sign and does not shift a cell to a new spot. In every row touched, the negated value fills the gap left in the descending run of negatives, for example -7 before -6, -3 between -4 and -2, and -5 before -4. The right-hand cells keep their single correct entry. Only the range 7 branch is touched here. The smaller ranges may hold slips of the same kind and still need a look, but I am leaving them as they are.

Nothing else in this file needs to change for the fix. The enemy attack code also changes alongside, but that work is separate from the shape of this ring. Callers receive the same ArrayList of Points, just with the right contents.

A test should build the range 7 list and pin three things. First, putting it into a HashSet keeps the size, so no point appears twice. Second, every point has its left-right mirror and its top-bottom mirror in the set. Third, the extreme cells (0, -7 units) and (-7 units, 0) are present, where the unit is Animator.scale / 2, which is probably what scaleUnit equals. The symmetry checks catch any remaining one-sided slip without my having to list every cell.